The table list and the table detail show the status as a raw upper-case constant. A new table reads as "T1 · 2 seats · AVAILABLE". Staff should see the readable word "Available", the same way the rest of the app is worded. The tables-management test has to expect the readable label in both the row and the header.

The tables-management test waits for the row text "T1 · 2 seats · AVAILABLE" and clicks it. It then expects the detail header "T1 — 2 seats — AVAILABLE". After the CSV import it waits for "T3 · 6 seats · AVAILABLE". So the status reaches the screen as the upper-case enum name, and that is developer wording, not text for staff. The display side probably needs to render the status through a readable label, likely localized, instead of the raw name. I still need to look at where the row and header strings are built.

In this test I only change the expected strings to "Available". The flow stays the same: add T1, open it, check "Orders: 0", import the CSV that adds T3, export, and check the T1, T3 order. The test should fix the label in all three places, the list row, the detail header and the imported table's row, so a regression to the raw constant shows up. Other statuses would need their own readable labels too, and any other tests that match "AVAILABLE" text probably need the same update.